Several Raiton behaviours are not pinned down by tests. When a Chidori dash runs along the ground, the blade should cut the floor beside the caster's right hand, not the block under the caster. Casting Kirin a second time while it is still pending should call it back without striking. The storm should stay, the chakra should not be refunded, and the hand pose should be released. Switching off Raiton Chakura Modo while Jigokuzuki is readied should end Jigokuzuki, release its pose, and ignore any later dash request. Each of these needs a regression test.

The lightning test class already checks the main paths. A Chidori dash fells a villager with 30 damage, leaves the caster 0.66 blocks in front of it, and sends poses 12 and 13. Jigokuzuki only works with Raiton Chakura Modo on, dashes into the mob and sends pose 22. Nothing yet checks the terrain effect of the Chidori dash, the recast path of Kirin, or what happens to a readied Jigokuzuki when its prerequisite mode goes away. Those are the paths where a state machine most easily leaves something dangling, so I want them covered.

For Chidori, I add two block checks to the existing dash test rather than writing a new scenario, because the setup already produces the dash. The caster starts at x 0.5 facing +z, so the right hand is on the -x side. I assert that the floor block at (-1, 63, 2) is air and that (0, 63, 2), the column under the caster's path, is still grass. Checking both matters. If I only checked the carved block, the test would pass even if the blade cut straight under the player. If I only checked the grass block, it would pass even if nothing were cut at all. I need the imports for BlockPos and Blocks.

For Kirin, the test sets the weather to thundering with setWeatherParameters, casts, waits 20 ticks and casts again. Afterwards Kirin must not be active, and no KirinSkyEntity may remain in the search box. That tells me the strike really was withdrawn and the entity was not just left behind. The weather should still be thundering, because cancelling Kirin should not clear a storm it did not create. Chakra must equal 20 minus RaitonKirin.CHAKRA_COST, which pins down that recalling it is not a free refund. The edge case here is ordering. I tick once before reading the poses and assert that the very last HandTechniquePosePayload is pose 18 with false. That ensures no later "on" pose is sent after the release, which a contains check alone would not catch.

For Jigokuzuki, the sequence is: learn the technique and the special, turn the mode on with useSpecial, cast to ready Jigokuzuki, then turn the mode off and tick. Both RaitonChakuraModo and Jigokuzuki must then be inactive, and pose 21 must have been sent with false. The crucial edge case is a stale client. A JigokuzukiDashPayload sent after the end must do nothing. I tick five ticks and assert that the player's z is still 0.5, so a leftover flag cannot launch the dash.

On the server side, the handlers probably need a look to confirm these behaviours actually hold. I want to know whether turning off Chakura Modo tears down the readied Jigokuzuki state, and whether a Kirin recast is treated as a cancel rather than a fresh cast or an early strike. Alongside this, other test classes are gaining similar edge-case coverage, such as the Rasengan–Chidori clash, Hiraishin mark reach, and Kuro Higanbana refunds, so the style here should match theirs. That means using the shared helpers like startWithSlot, cast, learnSpecial, useSpecial and chakra.

Each new test should pin down one observable contract: what state flag ends, what entity is gone, what resource is or is not returned, and which pose message is sent last. I assert positions with a 1.0E-6 tolerance, as the existing tests do, so the checks stay strict but not brittle.